The generated binding classes, starting with ActReportBinding, expose their bind-an-inflated-view entry point as `bindView` rather than the usual `bind(view)`. Code written against the standard data-binding API therefore does not compile against these classes. Every such binding should offer `bind(view)` and the two-argument deprecated form.

Today ActReportBinding has two public static `bindView` methods. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the deprecated two-argument form. That form calls the inherited `bind(component, view, R.layout.act_report)` and casts the result. The work is right, but the public name is not the one callers expect, so `ActReportBinding.bind(view)` fails to resolve.

My fix is to rename both overloads to `bind` and leave the bodies alone. I am not adding `bind` as a wrapper beside `bindView`, because that keeps two names for one thing. The rename is safe for overload resolution. The inherited helper takes three arguments with `component` first, while the new methods take one or two arguments with the `View` first, so nothing is ambiguous. The same rename applies to the sibling bindings, such as ActSoundBinding, ActShareBinding and ActivityGameDetailBinding, and to any remaining ones. Call sites still using `bindView` probably exist and need a look. A test should check that `bind` on the root of an inflated act_report returns a non-null ActReportBinding.